Message bean classes such as UNKnownMessage set their type with bare integers like 100, and the same values are compared elsewhere. That makes the type codes hard to read, search for and keep consistent. Each type code should be defined once, by name, in a shared place that everything refers to.

UNKnownMessage sets its type to the literal 100 in two places: the constructor and copyFrom. copyFrom has to reset it because message.copyTo(this) overwrites the type with the source message's type. The other beans do the same with their own numbers. TTMessage uses -1, TextMessage 1, EventMessage 12, ForceCancelMessage -100. SessionFragment then compares getMsgType() against raw 12 and -100. Nothing ties these literals together, so a typo or a drifting value would fail silently.

I'll name every code in a shared Message group inside IMConstant and use it in all the beans and in the comparisons. Each named value must equal the old literal exactly, because stored and sent data probably still carries these numbers. For UNKnownMessage, both places have to use the same constant, and copyFrom must still set the type after copyTo. A test should check that each bean's constructor and UNKnownMessage.copyFrom yield the same codes as before. Other raw uses of these codes elsewhere still need a look.